The English voice command that adds an entry to the days counter misbehaves on several inputs. Very short phrases, such as one with barely anything before the closing keywords, crash the assistant instead of being rejected. An utterance that starts with the month word also crashes. Titles with more than one word are saved with a double space between words, so "party night" becomes "party  night". A date whose year was not recognised is accepted as if it were valid. The command should handle all of these without crashing, save clean titles, and treat an incomplete date like an unrecognised one.

The method takes the spoken words in gesagtInterpretationArrayList and drops the last two keyword words. It then checks whether the new last word is "the" and, after that, whether it is "to", removing each if present. Both checks call get(size()-1) without asking whether anything is left. If the user says only the keywords, or the keywords plus "the", the list is already empty at one of these checks and get(-1) throws. I will guard each check with isEmpty(). That is cheaper and clearer than requiring some minimum length up front, and it lets the date and title logic later in the method deal with whatever survives. The comment claims three words must follow "add", but the example it gives has more words than that. I will correct it to two so it no longer overstates the requirement.

In the month handling, when Monat > 0 the code reads gesagtInterpretationArrayList.get(x - 1) as the word before the month. The comment admits this breaks when the month word is the first token, because x - 1 is -1. I will add x > 0 to the condition, so the first-token case goes to the existing else branch, which per the comment reads "nein". No new fallback is needed.

The title comes from titelBestandteile. Every part after the first is given a leading space, and then String.valueOf on the list joins the parts with its own comma-and-space separator. After the brackets are stripped, and probably the commas too in code below, two spaces remain between words. The list separator already supplies the space, so I will add each word as it is and update the comment to match.

The final branching treats datum equal to "0.0.0" as unrecognised and handles it with the sprachassistentText data. A date where day and month parsed but the year did not ends in ".0" and currently falls through as if it were valid. I will send datum ending with ".0" down the same branch. I still need to confirm how datum is built, so that no legitimate date can end in ".0". Tests should cover keywords only, keywords plus "the", a month word as the first token, a two-word title saved as "party night" with one space, and an utterance with a missing year reaching the same path as "0.0.0".